The food tabs and life clock Robolectric tests each hard-wire the full MainApplication. That ties them to whatever the app does at startup. They should run under the application the project's shared test setup provides, so the pages are exercised the way their modules host them.

Right now FoodTabsTest carries @Config(application = MainApplication.class), and LifeFragmentTest does the same. So Robolectric boots the real MainApplication before each test, with all of its startup work. These tests don't need that. FoodTabsTest drives DeliciousFoodModule pages against BackendServer, and LifeFragmentTest checks the life clock through MeasureLifeModule. Forcing the app class per test also overrides any project-wide choice, which probably is the real need here: one place that decides which application tests run under.

I'm dropping the annotation along with the now-unused imports of Config and MainApplication. I'm not swapping in a different class per test, because repeating a per-class override is exactly the drift I want to avoid. Without it, Robolectric falls back to its default or the shared configuration. I still need to check what that resolves to, whether the manifest's application or a robolectric.properties setting, and make sure it gives the R resources and module wiring both tests rely on. Both tests should still pass unchanged: the food tabs scenarios and the life clock arithmetic, including the ShadowToast messages.